In the save-state click listener for classified words, the local that holds the activity's current category before it is written to shared preferences has the generic name `str`. That makes the code harder to read. It should have a descriptive name, with no change in behaviour.

In the click handler, the code copies `classifiedWordsDetailActivity.category` into a local called `str`. It then opens the "PREFS_FILE" preferences in private mode and puts that value under "CATEGORY_CLASSIFIED_WORD_KEY" through `edit2`, and calls `apply()`. After that it hides `imageView` and shows `lottieAnimationView`. The name `str` says nothing about what the value is, so a reader has to trace it back to see that it is the category being saved.

I'm going to rename the local to `category`, matching the field it copies, and update its one use in `putString`. I could inline the field read straight into `putString`. But keeping a named local keeps the read separate from the editor calls, and it leaves the order of operations exactly as it is now. The key, the file name, the mode and the apply call all stay the same. Since this is a pure rename, a test only needs to confirm that after a click the stored category still equals the activity's category.